If a parent view steals the touch gesture while the push-to-talk button is held, for example a scrolling list, the button only ever hears ACTION_CANCEL, never ACTION_UP. It then stays in its recording look and the recorder keeps running. A cancelled gesture should end things exactly as lifting the finger does.

Right now the touch handler in AudioRecorderButton sets STATE_RECORDING on ACTION_DOWN, and all the cleanup lives in the ACTION_UP branch. ACTION_CANCEL has no case of its own. When a parent intercepts the touch stream, the button gets a cancel in place of an up, so that cleanup never runs. The button stays stuck in the recording state, and if the long press has already fired, the recording is never finished. AudioRecorderButton2 has the same shape, with setState(2) and the cleanup in ACTION_UP, so it needs the same fix.

The smallest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch, so a cancel ends things exactly as a release does. I could write a separate cancel path that throws the clip away, but that adds behaviour nobody asked for and would drift from the release path. Falling through means a tap that is cancelled before the long press behaves like a short tap. That includes stopRecording calling recorder.stop() without a matching start, which the existing comment already notes. I also need to update the class and finishRecording comments to mention cancel. A test should send DOWN, then the long press, then CANCEL, and check that the look resets and that finish is reported as it is after UP.